The wish user list adapter reads the wish-task bean through explicit Java-style getter calls such as getNick_name(), getAvatar() and getCurrent_progress(). The bean's accessors are being reworked as Kotlin properties (probably), so these calls need to become property reads of the same fields. The list must look and behave exactly as before: same name, images, progress text and hint, button label, and visibility rules, including when progress values are null.

Today the adapter binds each WishTaskBean inside item?.let. It calls getNick_name(), getAvatar(), getIcon(), getCurrent_progress() and getTotal_progress() to fill the name, avatar, gift image, help count and the txt_wish_num hint. The same progress pair also picks the button text and the visibility of the count and hint. Explicit getter calls only resolve while the bean declares those methods. If the bean now exposes properties such as nick_name and current_progress, the calls probably stop compiling. Reading the properties works whether the bean is Kotlin or a Java class with matching getters. I could add the getter methods back to the bean, but that only duplicates accessors, so I will switch the call sites to property reads.

The logic must not change. Elvis binds tighter than == and !=, so it ./ it.current_progress ?: 0 == it.total_progress ?: 0 still compares the two defaulted values. I will keep the expressions in that same form and only change how each field is read. The result stays the same: a null item binds nothing, nulls count as 0, and equal progress shows go_to_check and hides both the count and the hint. Unequal progress shows txt_to_assistance and makes both visible.

NewGiveGiftsItemAdapter reads the same kind of fields and needs the same treatment. Any other caller still using the old getters needs a look too. A test should pin down three cases. Current 5 of total 5, and null with null, both show go_to_check with the count and hint gone. Differing values show txt_to_assistance with both visible, and a null total is formatted as 0.